Paths built from the navigator tree do not resolve back to the node they came from. For a volume, the path string uses the provider's display name, but the path resolver looks volumes up by provider id. So a path such as "/WORKSPACE/Disk/Photos" finds nothing whenever name and id differ. Sorting tree nodes also relies on an outdated naming interface and method, which probably fails or misbehaves with the current user objects. Paths should round-trip for volumes, and sibling nodes should keep sorting by their displayed label.

Today `toPathString` joins "/" plus a name for each segment. For the root that name is the category, and for a folder it is its display name. For a `ViewVolume`, `componentName` returns `getProvider().getName()`. The resolver that turns these strings back into tree positions looks volumes up by provider id. So a volume whose name is "Disk" and whose id is "disk1" produces a segment the resolver can't match. It only works by accident when the two happen to be equal.

I see two options: teach the resolver to search by name, or make the builder emit the id. I'm emitting the id. It is what the resolver already expects. Ids are probably stable and unique, while display names can repeat, change, or carry characters that clash with "/". Folders keep their display name, since that is presumably how the resolver walks below a volume. I'll rewrite the Javadoc so the example reads "/WORKSPACE/disk1/Photos" and states plainly that the volume segment is the id the resolver looks up.

In the comparator, both user objects are cast to `de.lanteno.inject.permission.Named2`, and the fallback ordering calls `name()`. The node user objects probably implement `de.lanteno.base.Named2` now, whose accessor is `getLabel()`. I'll switch both casts and the fallback comparison to that type and method. The Javadoc's "must implement Named" also becomes `Named2` to match.

The volume-specific branch stays as it is: system-owned and read-only volumes first, then comparison by volume name. The note that two read-only volumes give -1 in either order still holds, so a new read-only volume still lands after the existing ones.

Tests should pin down a few things. A volume with id "disk1" and name "Disk" holding "Photos" under the workspace should yield "/WORKSPACE/disk1/Photos", and that string should resolve back to the same node. Two folders should sort by their labels through the collator. The read-only volume ordering should be unchanged. Any other code that parsed these path strings expecting provider names still needs a look.